When the points screen builds a new tab adapter with fresh fragments and sets it on the same ViewPager, the pager keeps showing the old fragments rather than the new ones. The user sees stale content, for example after the scheme year changes. Each new set of fragments should actually appear.

Today ViewPagerFragmentAdapter extends FragmentPagerAdapter and only keeps lists of fragments and titles. It does not override getItemId, so the id falls back to the position. FragmentPagerAdapter builds each fragment's tag in the FragmentManager from the pager id and that item id. When a second adapter goes on the same pager, it finds the fragments already there under the same position-based tags and reattaches them. getItem is never asked for the new fragments.

My plan is to give every added fragment its own id from a static counter, store the ids in a list next to the fragments, and return that id from getItemId. The counter has to be static so that ids stay distinct across adapter instances. A per-instance counter would start at zero again and bring the clash back. Recreating the FragmentManager or removing the old fragments by hand also seems possible, but it is more invasive. The id lists stay in step with fragments because addFragment is the only place that appends to both. A test should rebuild the screen for another year on the same pager and check that the fragments now attached are the new ones.